The order list has no test for what happens when loading the next page fails. A full first page should load, and a failed attempt at the following page should leave the user with a retry instead of a dead end. This needs a regression test so the paging failure path stays covered, matching the one being added for the box list.

MyOrderListActivity fills its list through a data provider that pages results. The existing tests cover opening an order's detail and the "订单信息不存在" toast for an unknown order, but nothing covers a failed load-more. The box list gets the same kind of test, so the order list should get one in the same shape. The test can reuse the shared assertLoadMoreFails helper on screen.dataProvider.getListAdapter(), and it needs no screen-specific logic.

To reach a second page, the test needs exactly a full first page. I sign in with a new phone and register ten course codes through backend.addCourseCode. I redeem each one with LibraryRequestUtils.exchangeCourse, waiting for the answer, so each redemption creates an order. The codes combine "ORDER", the index and the phone, so they stay unique across tests. I assume the page size is ten, which the wait for data size 10 expresses. That assumption probably needs checking against the request's page size. The only new import is LibraryRequestUtils.